Several retry loops that sync room gateway data turn a caught throwable into an error ApiResponse. They do this through scattered utility helpers, and at least two differently named helpers exist for the same job. I want one shared way to build that failed response from a throwable, so every call site behaves the same and new code has an obvious choice.

Right now syncPremiseGateway catches a non-cancellation error, logs it, and builds lastResponse through NetworkErrorUtils.toApiResponse. It then copies lastResponse.apiError into lastApiError. The other retry helpers follow the same pattern, but the whitelist request uses NetworkErrorUtils.createErrorResponse instead, so there are two entry points for one conversion. I'll route all of them through a single top-level fromThrowable in the network package. It is generic over the response payload type, which matches how retryDelayMillis is already a package-level function there. Keeping the NetworkErrorUtils object and picking one of its two methods would leave the duplicate in place.

The call sites keep their explicit type argument. The import of NetworkErrorUtils goes and fromThrowable is imported instead. Cancellation handling stays as it is, since the catch still rethrows CancellationException first. I still need to check whether NetworkErrorUtils has other callers before retiring it. A test should pin down that fromThrowable yields the same apiError that toApiResponse and createErrorResponse produced for a given throwable.